The models that issue network requests keep their lifecycle owner in a field called `activity`, and their constructors take a parameter of the same name. The type is actually an RxFragment. The name misleads anyone reading or wiring these classes, because it suggests an Activity is expected or bound. The field, the parameter and the matching provider in the factories should be named for what they are, a lifecycle source handed to the scheduler helper. Behaviour must stay the same.

Today UserModel stores an RxFragment in a final field named `activity`, set through an @Inject constructor whose parameter has the same name. Each request method composes `RxUtil.rxSchedulerHelper(activity)` before subscribing: getLogin, getUserInfo, getSysStartConfig and getHomeBanner. HomeModel does the same across its banner, walk, ball, video-limit and reward-gold calls. The object is a fragment used only as a lifecycle handle for the scheduler helper, so `activity` is simply the wrong word. That invites confusion, for example someone assuming an Activity context is available here.

I'm renaming rather than changing the type or introducing a wrapper, since the helper already accepts this RxFragment and nothing else about the flow is wrong. The field, the parameter and every call site in UserModel become `lifecycle`. The same rename has to happen in HomeModel. Because the factories name their provider after the constructor argument, UserModelFactory and HomeModelFactory also need `activityProvider` renamed to `lifecycleProvider` in the field, the constructor, `newInstance` and `createModel`. Their comments about "the activity" should say "the fragment" so they stay accurate. I should still search for any other model or factory that uses the same `activity` naming for an RxFragment, and probably treat it the same way for consistency.

This is purely a naming change. The types, the request bodies, the forwarded arguments and the scheduler composition all stay identical. The asserts in the factories still only run with assertions enabled. A test only needs to confirm that the models still build through their factories from a provided RxFragment and that requests still pass that same instance to rxSchedulerHelper. Beyond that, a successful compile across all call sites is the main check.